In the quantity bottom sheet, confirming with text that is not a valid whole number (such as stray spaces or a value too large for an int) crashes the app. It should show the usual "enter the quantity" toast and keep the sheet open so the user can fix the input.

Right now the confirm handler checks for an empty field, shows the "Захиалах тоогоо оруулна уу" toast and returns. If the field is not empty, it passes Integer.parseInt on the raw text of quantityEd straight into callBack.quantity. Any text that is non-empty but does not parse, like leading or trailing spaces, an overflowing number or some other odd input the keyboard lets through, throws an uncaught NumberFormatException. Also, when callBack is null the parse never runs at all.

I'll parse first, using trimmed text inside a try/catch. On failure I show the same toast and return without dismissing. Only after a successful parse do I call callBack with the value. The null-callBack behaviour stays as it is: the sheet dismisses and the value is dropped, although now that only happens for valid input. I'm reusing the existing message so there is no new string to add. Tests should check that padded digits are accepted, and that an overflowing value shows the toast and leaves the sheet open.